If the game screen is hidden, for example by an incoming call, during the roughly one-second pause before the computer's first roll, the computer can stall and never roll. When the screen comes back, the computer should still take its turn, so play can go on.

In GameCanvas the computer's first roll fires only when newTurn is set and tick equals exactly 1. DiceGame has the same gate with turnPending and secondCounter == 1. If the canvas is covered while that one-second wait runs, the counter can probably pass 1 before the paint or update path checks it again. Then the equality never matches and the roll is skipped for good. I will widen both checks to >= 1. Then any pulse at or past the second starts the roll, and turnPending or newTurn still makes sure it happens only once. Resetting the counter when the canvas is shown again would mean more state to keep track of, and it would hold the roll back for no reason.

The test plays a move that hands over the turn and waits until menuMode is -1. It then sets a Form as current and waits until GameCanvas.tick is greater than 1. After restoring the game, it checks that the game becomes busy, that used2 gains exactly one entry, and that '0' returns control to player 1.